The integration tests hardcode the launcher jar as "pulsar.launcher.jar". The launcher jar in the Pulsar root now carries the build version in its file name, so the tests look for a file that is not there. They need to find the versioned launcher jar wherever they start, inspect or compare it.

PulsarRoot.start builds the command java -jar pulsar.launcher.jar in the root directory. LaunchIT also puts "pulsar.launcher.jar" on a classpath. OptionsIT opens that file to read conf/logback.xml and compares a relinked link against it. Once the jar is named pulsar.launcher-<version>.jar, all of these break. I plan one constant on PulsarRoot, LAUNCHER_JAR, built from the pulsar.version system property, and have every test use it. The alternative is to glob the root for pulsar.launcher-*.jar. I am not doing that, because the relink test probably sets up a link to a non-current launcher, and a pattern could match the wrong jar.

The edge case is a missing pulsar.version property. The name would then silently become pulsar.launcher-null.jar, so the test build configuration still needs a look to make sure it passes that property to the failsafe JVM. For tests, the existing ones should pin the behaviour down. Launch and stop must work through the versioned jar. The bundled logback.xml must be readable from it. The --relink check must treat the versioned jar as the current launcher.